The My Promotions section on the profile screen no longer builds against the rest of the app. Its presenter still relies on the old base activity location, drawable helpers, event-bus packages, binding class, binding field names and list-adapter API, all of which have since changed in the shared code. The "ClubsFetched" subscription also mixes annotation packages and may never be delivered. The presenter should compile again and behave as before. It should list the running promotions with the newest drawing first, show the "no pending promotions" placeholder with a white award icon, and refresh from the server.

Today MyPromotionsPresenter sets up a HomeListAdapter, gives it the activity reference through models, and puts an empty list in its data field. It hides one text view and writes "You have no\npending promotions" into another. It loads ic_award_solid, tints it with -1 (opaque white) and queries Realm for Promotion rows. Those rows satisfy promotionStartMillis <= now <= promotionEndMillis and are sorted by nextDrawingDate descending. The results go into the adapter through setResults, and a RealmResultsHandler listens for changes. bind() attaches a LinearLayoutManager and the adapter to the list, clears the root background and titles the section "My Promotions".

The trouble is that almost every dependency has moved. BaseActivity now lives in base. Drawable loading and tinting should go through androidx ContextCompat and DrawableCompat rather than DrawableLoader and graphics.DrawableCompat. The binding class is app.sections.PromotionsLayoutBinding. The event bus types belong in org.greenrobot.eventbus. ThreadMode already comes from there, but Subscribe and EventBus come from a bare eventbus package. I suspect that mismatch is also why the ClubsFetchedEvent handler might not be picked up. Greenrobot only recognises its own annotation, so onMessageEvent would probably never run, and the empty placeholder would not appear after a fetch that returns nothing.

The binding and adapter have been renamed as well. In the layout, the view I hide is now emptyTitle, and the message goes into emptyText; before, emptyText was the hidden one and messageText held the message. I have to swap these carefully. If I only rename one of them, the wrong view gets hidden and the message lands in the title slot. The WeakDrawHolder club page uses the same layout with the same pairing, which confirms the mapping. The list inside the outer section binding is now rvData, not list. On the adapter, the backing field is items, and I'll use updateItems to hand it the sorted RealmResults. WeakDrawHolder fills items with addAll and then calls notifyDataSetChanged, which is the other obvious approach. I prefer a single adapter entry point so the presenter doesn't touch the list and the notification separately. Before relying on it, I still need to check that updateItems accepts RealmResults and notifies the adapter itself.

For the null checks, I'm switching the Intrinsics calls to runtime.KotlinIntrinsics with the same arguments and messages ("getDefaultInstance(...)", "sort(...)", "groupBy(...)", "event", "model"). WeakDrawHolder still uses kotlin.jvm.internal.Intrinsics, so I need to confirm that KotlinIntrinsics offers checkNotNull, checkNotNullExpressionValue and checkNotNullParameter with the same behaviour. Otherwise I would be changing behaviour without meaning to.

Some things must not change. models has to be set before any card binds, because the click listener reads the context back from it. The time is read once at construction, so the query window stays fixed. The refresh path still builds Params(1000) with requireNetwork, singleInstanceBy and groupBy on "get-promos" before queuing GetPromotionsJob. A null activity reference or a missing drawable should still fail at the null check, not further down.

A test should construct the presenter against a real PromotionsLayoutBinding. It should assert that emptyTitle is gone, that emptyText carries the promotions message, and that binding4.rvData ends up with the adapter and a linear layout manager. It should post a ClubsFetchedEvent while no promotions are stored and check that the empty state appears, which pins down the annotation fix. Finally, it should seed promotions inside and outside the window, including ones whose start or end equals the current time, and check that the adapter's items hold exactly the in-window ones with the latest nextDrawingDate first.